The generated model classes in the CTE processing layer, CheckForIndexingActivity among them, wrap plain integer literals in redundant (int) casts: field ids in the switch dispatch, the values returned by getIdValue and getTagIdValue, and the id passed to the ClientName BinaryFieldDef. The casts do nothing, clutter the code, and make the numeric ids harder to read and compare across classes. The literals should appear bare, with every id, tag id and dispatch result left exactly as it is today.

In CheckForIndexingActivity, getBinaryFieldDefByID, getFieldValue and setFieldValue switch on a case value and then compare id against a literal written as (int)11732214 or (int)13288137. getIdValue returns (int)1975776, getTagIdValue returns (int)48, and the ClientName definition in FieldDefs passes (int)11732214 as its field id. Every one of these is already an int literal, so the cast is a no-op. It is noise left over from however these classes were produced. The same pattern appears in ReservedMa, EdiscoveryArchiveReq and AssocEntity.

The fix is to strip the casts and keep every literal's value. I am leaving the switch structure alone, including the fall-through from case 4 into case 7 when the id check fails, because reshaping dispatch is a separate concern from this cleanup. Every literal here fits in an int, so nothing overflows. The compiled comparisons and return values come out identical.

I'm not touching casts that do work, such as (CVClass)val and (String)val. In EdiscoveryArchiveReq I'm leaving the (int) on BinaryPrimitiveType getEnumValue() calls. Those wrap method results rather than literals, and whether they matter depends on that method's return type, which still needs a look. The other model classes get the same treatment, each changed on its own terms.

A useful test checks that getIdValue returns 1975776 and getTagIdValue returns 48. It should also check that looking up 11732214 and 13288137 still returns ClientName and processinginstructioninfo. Finally, setting and getting clientName through the id-based accessors should round-trip the value.